When a video take is too short, the recorder cannot stop cleanly and shows a "too short" hint. Even so, the screen still reports a recorded video with its path to the caller. It should instead report the same "no video" result as clearing all, so callers never attach a broken or empty file.

Right now, once recording ends I set isRecording to false and call mediaRecorder.stop() inside a try. The comment there explains that stop() throws a RuntimeException when no valid data was captured, for example when it comes too soon after start, and the catch then shows time_too_short. After the try/catch, though, the code always puts type 1 and videoPath on the intent and finishes with RESULT_OK. A failed take therefore looks exactly like a successful one. The caller probably then treats a file with no usable video as a finished recording.

I'll add a local flag that becomes true only after stop() returns without throwing. The result type then becomes 1 when the flag is set and 2 otherwise. Type 2 already means "no video" for onClearAll, so callers should already handle it, though that still needs a look. I'm keeping videoPath as an extra either way, and it should be harmless with type 2. I'm not changing the result code or moving the finish() call, so callers still get the same flow. The comment needs updating to describe both outcomes. A test should make stop() throw and check that the result intent carries type 2. It should also check that a normal stop still returns type 1 with the path.